On a device that has a web browser but no app store, tapping "more apps" and the other store links crashes the game, because nothing can open a market link. These links should fall back to the store's web page so users without a store app can still reach the games.

Today every store link, such as the "more apps" item in the game dialog and the cross-promotion slots, builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If no installed app handles market URIs, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception at each call site and start a second intent. It uses the same data string, with "market://" rewritten to the Play Store web address, so a browser opens it. Search links map to the store's base path and details links to its apps path. This keeps the store app as the first choice and adds no up-front resolve check.

In the dialog test, after the existing assertion on the market link, I'll call EarlierScreensTest.browserOnly(). It registers a browser for https and has Robolectric check activities, so market intents fail the way they do on a real device. Then I'll tap "more apps" again and assert that the next started activity's data string starts with the Play Store search URL for "pub:".